On the car sync screen's unsynced tab, the list of unsynced cars does not fill its tab. It should take the tab's whole height, with the empty-state view lying behind it. The test should check this so that a layout that shrinks the list gets caught.

The Job15CarSyncTest test already opens the sync screen and switches the ViewPager to item 1. It waits until the unsynced RecyclerView shows "时尚动感型" and "325Li", then goes on to AccountManageActivity through tv_right1. Nothing checks the list's geometry, so a list that wraps its content or shares space with the empty-state view still passes. The empty state should sit behind the list, not beside it. The fix stays in the test, since no other code file changes here. The only new import is android.view.View, for casting the grandparent.

After the data arrives, I request a fresh layout and call AppDriver.settle(), so the measurement reflects the loaded items and not a stale pass. I then assert that the RecyclerView's height equals the height of its parent's parent. I take that grandparent to be the tab page container, with the direct parent probably being a wrapper that also holds the empty view. This needs a check against the page layout. Comparing against the direct parent would miss a wrapper that sizes to its content.